When exporting selected patches to SysEx or exporting the patch list to text, the check for whether the target file can be written looks at the name the user typed, not the name that is actually written, which has the ".syx" or ".txt" extension appended. So overwrite prompts and permission checks can be made against the wrong file. The check should apply to the real destination file.

In the librarian tools information panel mediator, both export handlers build the notification body with body[1] = ViewUtils.getFileWithExtension(fileChooser.getSelectedFile(), ...), using ".syx" for the SysEx export and ".txt" for the patch list. The guard right after that still passes fileChooser.getSelectedFile() to ViewUtils.canBeCreated or ViewUtils.canBeAppended. If the user types "bank" without an extension, the guard checks "bank", but the export command writes "bank.syx". Any overwrite confirmation or writability check inside those helpers therefore judges a file that is never touched, and an existing "bank.syx" could be replaced without the user being asked. The library panel mediator has the same pattern, and its comment notes that the extension is added in the mediator and not in canBeCreated, so that one needs the same correction.

The fix is to check the file that is actually exported, body[1], cast to File. I prefer this over calling getFileWithExtension a second time, because it keeps the checked file and the sent file the same object. When the typed name already ends with the extension, behaviour should stay as it is, probably because getFileWithExtension then returns an equal path, though that is worth confirming. Tests should cover a name typed without an extension when the file with the extension already exists, and check that the existing file is the one prompted about, for both ".syx" and ".txt".